Saved diagnosis results fail to load: reading them back throws instead of returning the stored entries. Building the request parameters also crashes when no default product is set. Stored results should load, and the parameters should still be built without a default product.

In loadDiagnosisResults, each entry is read with alrelioPref.getObject under resultKey with "converted" appended. The result is cast to DiagnosisData, and the comment warns that this cast throws if nothing is stored under the key. The results are probably saved under the plain resultKey, so the suffixed lookup finds nothing and the load fails. I want to read from resultKey itself and leave the skip-and-continue logic and sortResults as they are. I still need to check the code that writes these results to confirm it uses the unsuffixed key. If any data really exists only under the suffixed key, it will stop being read.

In buildCrackParameters, AlrelioApp.getDefaultProduct() is dereferenced directly. It probably can return null, and then the whole builder fails. A safe call lets productUniqueId stay null, the same way consumerID and countryCode already tolerate a null prefs. I still need to check whether consumers of productUniqueId handle null. Tests should cover a stored result that round-trips through loadDiagnosisResults, and the builder running with no default product.